After a level is won, the test helper that returns to the menu can confirm the score screen more than once. The extra press answers the next record's name entry, and the following level may start running unattended. Timeouts also say nothing about where the game thread is stuck. The helper should confirm the score screen only once, and a timeout should report the game thread's state.

Today toMenu polls inside await. On every pass where the score screen is current and game.transition is false, it calls scoreScreen.commandAction. Once that OK lands, the screen can still be current for a few more polls, so the helper presses again. By then the press can hit the name entry for the next record. I'll guard it with a one-element boolean array captured by the lambda, so OK fires once per toMenu call. A plain local can't be reassigned inside the lambda. The other branches keep polling as before. The game loop also needs to stop the frame after endRound when a won level has cleared running. Otherwise it keeps going while the menu loads the next map.

When await times out, the error only says "timed out". CI shows just the summary, so I'll put the game thread's state into the message. If game is null it says not started, if the thread is dead it says dead, and otherwise it gives the thread's stack trace. The test should check that after winLevel and toMenu, the next level still waits at its start, with game.car.x at 9 after a short sleep.